On the game screen, the word to explain is drawn from the word list in a way that can show the same word again before the others have had their turn, sometimes even twice in a row. Within a game every word in the list should appear exactly once before any word repeats. Once the list is used up, play should carry on with words from the same list. The game screen's options menu should also be covered by tests, as on the other screens.

The current game screen test starts a round, checks that the first word is in the words array, that tapping guessed vibrates, and that the word after a skip is still in the list. Nothing checks that words differ from one press to the next. So a draw that picks a random index on every press passes that test even when it repeats words, and that is probably how the screen behaves now. I want the screen to go through the whole list without repeats, probably by walking a shuffled order, and I want a test that pins this down whatever the randomness does. In the existing flow I assert that the word after guessed differs from the first. I also call assertMenu from GameTest so this screen's settings menu is checked like the others.

The new test starts a round from a fresh draw and presses guessed once per entry in R.array.words. Each time it adds the shown word to a HashSet, and the add must return true. At the end the set must equal the whole list. One more read then shows that a word still comes from the list once it is used up, so the cycle starts again instead of failing or going blank. This relies on the list having no duplicate entries and on the round timer not ending the round during the loop. Under Robolectric the clock probably only moves when the test idles it, but I should confirm that. I also need the Set and HashSet imports, and to check that assertNotEquals and assertEquals are imported.